The hand-written data-binding base classes, starting with WalletSearchTokensBinding, name their first two constructor parameters in ways that can collide with view-id parameters. We want them to follow one consistent naming convention, so a layout id such as "root" can never break compilation.

Today the WalletSearchTokensBinding constructor takes bindingComponent and root, followed by one parameter per id'd view (ivBack, etSearch, includedBinding and so on). It forwards the first two to the ViewDataBinding super constructor with 0 and stores the rest in final fields. The problem is that the view parameters are named after layout ids. If a layout ever gets an id like "root", the constructor would declare two parameters with the same name and fail to compile. The same shape exists in PnSearchTokenBaseBinding, BrowserBindingBase, NftSendBindingBase and FragmentWalletEvmSendBinding, and those get the same treatment, with NftSendBindingBase also renaming placeholderText to tvAtLeast and FragmentWalletEvmSendBinding also dropping its tokenRates, address and usdAmount fields and setters.

Apart from placeholderText in NftSendBindingBase, I am renaming only the two framework parameters to _bindingComponent and _root, rather than renaming any view parameters. View names track ids and other code probably reads the matching fields. The underscore prefix keeps the framework arguments apart from anything derived from an id. Java passes arguments by position, so subclasses calling super are unaffected, and the field assignments stay the same apart from tvAtLeast.

The check I care about is that the project still compiles and each binding still inflates with the same views in its fields.